On the change-payment-password screen, the included toolbar is exposed through its binding under the generic name `viewInclude`. Other screens refer to their toolbar by a clearer name. This one should match them, so activity code can reach the toolbar as `toolbar` and the same setup pattern works everywhere.

The binding class ActivityChangePayPsPos2Binding is generated from the layout. Its BaseToolbarBinding field, its constructor parameter and the matching assignment all take their name from the id of the include tag. Today that id is probably `view_include`, which is why the field is called `viewInclude`. Editing the generated class by hand would be overwritten on the next build. The real fix is to rename the include's id in the layout XML to `toolbar`, so the regenerated binding exposes `toolbar` in the field, the constructor and the assignment.

Beyond the layout, every Kotlin or Java reference to `viewInclude` on this binding has to move to `toolbar`, most likely in the activity that sets the title or back button. The concrete binding implementation also needs regenerating, because it passes the include into this constructor. I should check that no other view in the same layout already uses the `toolbar` id, since a clash would break generation. A build, plus opening the screen to confirm the title and back navigation still work, is the real test.